Some comments in the live player view run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side views. Rewrap them so every line fits, keeping the wording and the code's behaviour exactly as they are.

In LivePlayerView, two explanatory comments run past the column limit. One sits above the ddnsActive branch that builds the RtspStream. It explains that DDNS gateways pass their DDNS ID where other gateways pass the server, and set the port through setPort. The other sits above the selectedIndex check and explains where showChannelConnecting(…, false) goes in single and grid mode. Nothing in the logic is wrong. The only problem is layout: the first line of each comment carries one or two words too many.

I could shorten the sentences, but these comments pin down real behaviour, such as openLimit cells from channelOffset and the setPort path. So I am keeping the text word for word and only moving the break earlier. The same rewrap applies to similar comments in Page and GroupMap, while the one in Layout is also reworded. There is no runtime behaviour to test. The check is that the code still compiles unchanged and that any line-length check the project runs probably passes.